When the styles list (styles/styles.xml) is missing, opening and saving the guestbook or guestbook admin dialog fails. The wanted behaviour is that editing still works and each module keeps the style and style file it already had. That way a lost style list or a moved install does not break editing.

In GuestbookDialog, the save path flushes the work and general panels and then asks styleView for selectedFiles(). Loading a bean calls styleView.setSelectedStyle(). Both dereference styleView unconditionally. When no style list can be found, styleView is probably never built and stays null, so either call throws. The admin dialog has the same two spots and needs the same treatment.

I want the guard to sit after workPanel.collect and generalPanel.save, so every other field still saves. If styleView is null, the save path returns true at once and leaves bean.style and the style file untouched. I prefer this to falling into the branch for an empty selection, which would probably reset the style. The population guard simply skips selecting a style. The test should hide styles.xml, save both dialogs unchanged, and check that they succeed and the custom styles survive publishing.